The launcher still passes the plain password from login to the main screen and keeps it in saved login data. Only a hash of the password should be passed along and stored; older saved plain passwords should not be kept. Separately, when a cloud layout in the library is malformed, opening its preview should say what is wrong with it instead of failing silently or vaguely.

Today `MainActivity` is started with a "username" and a plain "password" extra, and every test that launches it, including `launch()` in `CloudLayoutsTest`, builds that intent by hand. The login flow is moving to hand over only a hashed password, under a "password_hash" extra. So each hand-built intent has to send the hash computed by `LauncherApi.hashPassword("pass123")`, not the raw string. The login tests also check that the saved preferences hold exactly the username and the hash, and that an old plain "password" entry does not survive. If I left this file on the old extra, the main screen would probably treat the user as having no credentials, and the cloud calls behind the library would fail.

I also want a test for broken layouts. The preview should name the fault, and there are at least two kinds. A `touch_addbutton` line that stops after the texture lacks arguments and should show "布局指令参数不完整。". A line with the right number of fields but a non-numeric token where a coordinate belongs should show "布局包含无效数值。". That second reading is my guess at how the parser treats "left". The test uploads both layouts, opens the library, clicks each row, waits for its message, and closes the dialog with "关闭" before trying the next.